Several things go wrong around app start and self-update. When the offered update's download fails, the progress dialog probably stays on screen and a partial package may be left behind. When the package comes from an https address, or the server sends it without its length, it should still arrive complete. After the main screen is recreated, it should show exactly one list, and switching to the building tab should show the building list and hide the house list. Starting the app should also record the local city. Users depend on updates and tabs behaving this way, so each needs a regression test.

The start tests already cover the first sync: business names reach SQLite and the database times are written to db_time.txt. They also cover the update dialog, and downloadedPackage() gives the apk's path under /sdcard/Download, named after app_name. What they do not check is the local city. I want the sync test to assert, right after the times, that SQLite.getLocalCity(main, "成都") is true. If that assertion fails, the startup path that stores the city needs a look.

For the update flow I am writing a helper, confirmUpdate(), because both halves of the new test do the same thing. It launches the app, waits for the update dialog, and presses its positive button. It then waits until the latest dialog is a different one, checks that this dialog is a ProgressDialog, and waits until that dialog stops showing. The last wait is the point of the helper. If a failed download leaves the progress open, the wait never finishes, and the test catches the bug instead of quietly passing.

For the failure case I point the version at an address on port 8 where nothing answers. After confirmUpdate() returns, the apk must not exist, so a dead download leaves no truncated file behind. I delete any stale apk first so that check means something. For the second case I could add a flag to the backend that switches off Content-Length. The code suggests something simpler, though: BackendServer can be subclassed, so I override appPackage() and rewrap the sized response with newChunkedResponse, keeping its status, mime type and data. That leaves the shared stub alone and keeps the odd serving mode inside this one test. I stop the old backend, start the chunked one on 80 with the same timeout, and set an https download URL.

The check afterwards compares the package bytes fetched straight from that https URL with the bytes written to disk. Whole bytes, not just the size, are what a chunked transfer could get wrong, for example by stopping early or trusting a missing length. Before comparing I call quiet() so the backend has nothing left in flight, and the finally block deletes the apk so the test leaves no file for the others. This probably relies on BackendServer serving https for that host, as the secure() wrapper in FindHouseTest suggests. If that does not cover the download path, it still needs a look.

Recreation is the second need. I start the app, build a MainActivity through Robolectric with setup(), recreate it, and pump the looper once with a wait that is always true. The fragment container must then hold exactly one child. If the activity adds a fragment on every create without checking saved state, it would probably hold two. After clicking btnFindBuild I wait for two children and assert that lvFindBuild is shown and lvFindHouse is not. That shows the tab switch hides the previous list rather than stacking a second visible one.

Outside this file, the app's download code has to close its progress on error, remove the partial file, and read until the stream ends instead of trusting the length. MainActivity has to reuse restored fragments. Startup has to save the local city. The related tests in AccountTest and FindHouseTest change alongside this one.